The countdown timer for the verification-code button does nothing when it is built with any constructor other than the one that takes an Activity. The button never shows the remaining seconds, is never disabled while counting, and never comes back enabled with its end text. It should count down and reset correctly whichever constructor is used. Only the text color should depend on having an activity and colors.

Right now both onTick and onFinish wrap all their work in a check that mActivity is non-null and not finishing. Only the constructor taking an Activity and two colors sets mActivity, so with the other constructors mActivity stays null and every callback is skipped. The button text never changes, it is never disabled during the countdown, and it is never re-enabled at the end. The existing comment even says so, which reads like a known gap more than a design choice. The isFinishing guard exists because the timer can outlive the screen, and I want to keep that protection when an activity is present.

My fix is to invert the guard. The callbacks run when mActivity is null or when it is not finishing. The setTextColor calls are nested under an inner mActivity non-null check, because only that constructor sets normalColor and timingColor. Without an activity we leave the view's color alone rather than apply unset colors. Setting the text, the enabled state and the seconds display stays as it is. I also reword the constructor comment to match.

A test should check three things. With the TextView-only constructor, ticks disable the view and show the seconds, and finish re-enables it with endStrRid, without touching the color. With a finishing activity, nothing is changed.